The completed-goals screen stays empty: it subscribes to the view model's state and events but never starts loading anything. The list should fill with the session user's completed goals when the screen opens, stay in step with later changes, and use today's clock.

Right now CompletedGoalsActivity sets up its view model, observes uiState with the render method and events with a UiActionFunction, and returns. Nothing feeds the view model's store, so its state keeps its initial form with no clock and no goals. I want the activity to call a loader right after the observers are registered. The loader checks whether the store's CompletedGoalsState already has clockFacts; if it does, it stops. If not, it sends a restart carrying the clock from defaultState, reads the new generation, and launches a collection of stateHandle.goals() on viewModelScope, sending a CompletedGoalsLoaded for that generation on each emission.

Keeping this in a loader keyed off the view model, rather than inline in onCreate, means the check lives on state that outlives the activity. A rotation or a recreated activity then reuses the same view model and does not start a second collector. Since each loaded result is tagged with its generation, results from an older generation can probably be told apart. Each send also handles side effects and publishes state. Tests should pin down three things: the first start produces a clock and then loaded goals; a second start on the same view model does nothing; and later goal changes update the list.